The older screens, such as the QQ and Weibo sign-in and the web-based OAuth page, post their requests through a separate client and expect their screen to receive the reply and to show or hide a loading indicator. Today the shared base screen only handles the newer HTTP callback. These screens need the same progress-dialog behaviour on both paths, so that sign-in does not leave a dialog hanging.

The base activity currently implements only IRequestCallback. Its reply handler dismisses the progress dialog, and startProgressDialog and stopProgressDialog manage that dialog. The QQ and Weibo listeners pass the activity straight to ApiClient.request as its listener and call activity.showLoading() first. AuthWebViewClient calls activity.hideLoading(). So the base class has to implement ApiClient.Listener and provide those two public names. ApiClient wraps HttpRequestManager and hands back an ApiResponse with the tag, so the base handler only needs to stop the dialog, just as callback does. Subclasses override it to read the result.

I will make onResponse return early when isFinishing() is true. A reply can arrive after the OAuth screen has been closed as canceled, and dismissing a dialog on a dying window should be avoided. showLoading and hideLoading simply delegate, rather than exposing the existing helpers under new names. A test should check that an ApiClient reply dismisses a showing dialog, and that nothing is touched once the activity is finishing. Subclass overrides of onResponse probably need a look to confirm they call super.